The services team details screen crashes after a server call when the result message or the response object is missing. A null message or null response should simply mean no dialog is shown and the screen stays open. It should not crash the app.

Right now the message handling first compares message against the connection-failure text using a null-guarded check. The next check calls message.isEmpty() with no null guard, so a null message gets past the first check and then throws. In closeOnSuccess, GenResponse.IsSuccess is read directly. If the request failed before a response was parsed, GenResponse is probably null and that read crashes too.

I'm adding null guards at both spots rather than defaulting message to an empty string or building a fallback response upstream. The guards are local, and they match the guard the method already uses for the connection-failure comparison. With them, a null message shows no dialog, and a null GenResponse keeps the user on the form, which matches the comment that the screen closes only on success. Tests should cover three cases: a null message, a null response, and a successful response, which should still call onBackPressed.